The camera-type helper has grown several overlapping accessors for the same facts: icon, display name, per-type flags and distances, and the list of type ids. Callers across the app each use different ones. We want a single consistent way to look these up, so screens stay in sync and are easier to maintain.

In the notifications-mode settings screen, each code from settings.getBelmeLia() becomes an ItemCamType. Its image comes from CameraTypes.getImage and its text from belmelia.CameraTypes.getName. Other screens reach the same data through getIconRes, getName and getConfig fields such as category, radius, isCamera and isCounted, plus getInfo().highlighted and supportedTypes. I am settling on one label accessor and one icon-id accessor, with a single per-type config, and moving every caller onto them instead of keeping aliases that would let the names drift apart again. Here that means getImage becomes getIconId and getName becomes getLabel.

Two things still need a look. I must check that setImage accepts the icon id that getIconId returns. I also need to confirm that the unqualified CameraTypes and belmelia.CameraTypes in this file are the same class. The extra note for codes 4, 41, 42 and 43 stays as it is. A test should check that every configured code shows the same icon and label as before, and that the note still appears only for those four codes.